The settings screens and the address card composables call HashCombiner.unreachable, noWhenBranch, groupedString and resourceOrDefault, but HashCombiner only has its string-building helper today, so those callers do not build. They need these statics: one opens and closes a replace group and hands back the exception for an impossible `when` branch, the other reads a string resource inside its own replace group.

Right now HashCombiner is a holder with a private constructor and a helper that builds a string with a StringBuilder, ending with the last element and the suffix. The composables expect two more shapes on it. The first takes a group key, a Composer and a boolean. It must call startReplaceGroup(key) and then endReplaceGroup() so the group stays balanced, and then return a NoWhenBranchMatchedException. It returns the exception instead of throwing it because the caller does its own throw. The second takes a Composer, a key, a resource id, a second Composer and a boolean. It opens the group, reads stringResource(id, composer, 0), closes the group and returns the text. The trailing boolean is false at every call and does nothing here. The second Composer is probably the same object as the first at the call sites, so I read the string through the first one and leave the second unused.

SettingsScreensKt calls the first shape as noWhenBranch and AddressCardKt calls the second as resourceOrDefault. I keep a single body for each shape and have those two names delegate to it, so the two copies cannot drift apart. This needs imports for Composer, StringResources_androidKt and kotlin.NoWhenBranchMatchedException.

A test should check three things. First, that startReplaceGroup is called with the given key and endReplaceGroup is called exactly once, in that order, before anything is returned. Second, that the returned object is a NoWhenBranchMatchedException and nothing is thrown inside the helper. Third, that groupedString returns the resource text and that each alias gives the same result as the method it delegates to.